In the Apollo client's request interceptor, the variable holding the X-APOLLO-OPERATION-NAME value is called headerName, which reads like a header's name rather than the GraphQL operation name. This makes the store-header exclusion rule harder to follow. It should be renamed, with behaviour unchanged.

The interceptor in MMOApolloClient reads X-APOLLO-OPERATION-NAME from the outgoing request and falls back to "" when it is missing. It adds HEADER_STORE with store.languageCode unless the language code is empty or the operation is getDeliveryProvinceCollection. The local holding that value is called headerName, but it holds the operation name, not a header's name. Anyone reading the condition has to check where the value comes from to see that the exclusion is keyed on the operation. Renaming it to operationName makes the condition read as it behaves. The same clarity pass renames the implicit-looking `it` parameter in DolfinTokenUriMapper.apply to `response`.

This is only a rename. The comparison, the fallback to "" and the header being set stay exactly as they are. A test should confirm that nothing changed. The store header is sent for an ordinary operation. It is also sent when the operation-name header is absent. It is left off for getDeliveryProvinceCollection and when languageCode is empty.